The visibility check on the download panel in the network-resume callback compares getVisibility() against the bare number 0, with a comment explaining that 0 means VISIBLE. Readers have to decode the magic number. The check should read as a plain visibility test without needing that explanation.

When the network comes back on Wi-Fi, or on 4G with autoplay on or a guest user, NetworkPlayCallback restarts live playback. It then closes an open download panel the way onPause does: it shows rlCloudSdFragment again and clears the download selection. The panel test is written as getVisibility() == 0, and a comment aside says that 0 is VISIBLE. The behaviour is right. The literal is just opaque, and the same pattern turns up in several sibling classes.

I'll compare against View.VISIBLE instead. That needs an android.view.View import, which this file lacks. I'll also drop the "0 is VISIBLE" aside from the comment but keep the part about restoring the record list. The constant's value is 0, so behaviour doesn't change. The setVisibility(0) call on the next line is outside this cleanup's scope, so I'll leave it. No new test is needed beyond confirming the panel still closes on resume.